The wake-up alarm code no longer compiles against the current notification and service APIs. The class overrides a method the base class apparently no longer declares. The snooze button's action builder is called with a parameter name that doesn't match. The intent passes a bare magic number for the notify-service action. The wake-up reminder and its "remind me later" button need to build and behave as before.

`WakeUpAlarmImpl` marks `isInForeground()` as `override`, but it probably isn't declared on `BaseImpl` any more, so the modifier is a compile error. I'll drop `override` and keep the method returning true. That preserves the behaviour for any local callers, though I should check whether anything reached it polymorphically through `BaseImpl`. In the snooze button, `NotificationHelper.BtnAction` is constructed with a named argument `intent`. Its parameter is evidently called `pendingIntent` now, so the call site has to use that name. The same kind of call-site adjustments are happening elsewhere: `buildNotification` gets a named `channelId`, and `CustomApp.instance` is used directly.

The PendingIntent extra `key_action` is currently the literal 4, with only a comment saying it means CANCEL_RATE. I'll replace it with `NotifyService.Companion.Action.CANCEL_RATE.ordinal`, so the value follows the enum and the comment stops being the only link. A quick check should confirm that `NotifyService` reads `key_action` by ordinal. A test should confirm that tapping snooze delivers the CANCEL_RATE action to `NotifyService`.